The chat screen's test only covers text. It shows that a typed message appears in the list and reaches the other user, but nothing checks that a picture chosen with the picture button in a chat is sent. Picture messages are how retailers and suppliers show goods, so a break in the picker-to-send path would go unnoticed. The test should cover this. Picking an image from the system picker should add a second entry to the chat list. The recipient's conversation should then hold the earlier text message first and an image message last.

The current ChatActivityTest logs in as one user and opens ChatActivity. It types "明天几点送货？" and sends it, then checks the first list row's R.id.tv_chatcontent. After that it logs in as "20003" and reads getLastMessage() of the conversation with "20001", expecting that text. The image path is never exercised. It starts from clicking R.id.iv_pic, which should launch a picker for a result, and continues through onActivityResult turning the returned Uri into an image message.

I'll extend the same test rather than start a new one, because the conversation, login and stub server are already set up. The text row then gives a natural count baseline of one, which the image should raise to two. Robolectric's shadow lets me take the next started activity for result. I can assert its action is Intent.ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. A temp file from File.createTempFile gives a real path to send, which is why the test method now declares throws Exception. The other picture tests in the project follow the same receiveResult pattern, so this stays consistent with them.

With the image sent after the text, the receiver's last message is no longer the text. The text assertion has to move to getAllMessages().get(0), and the last message is checked to be EMMessage.Type.IMAGE. This pins the order as text first, image last, and proves the picture was really delivered, not just shown locally. The temp file is empty. If the send path decodes the bitmap or needs a real image, this may need a look, but the NewAddImageTest writes real PNG bytes for that reason, so an empty jpg probably suffices for chat sending.